The car search form now injects a `CarSearchLauncher` for opening results, and it will open smarty (location picker) screens for pick-up and drop-off. The front door Koin module has no bindings for these yet, so the injection would fail at runtime. The module needs to provide the launcher and the builder for the car form's smarty intents.

In `FrontDoorModule`, the front door Koin module declares factories such as `ExploreOverviewItemBuilder` and the Lannenex tracker. Nothing in it provides the car form's smarty intent builder or a launcher for car results. `CarSearchFormFragment` now does `by inject()` for `CarSearchLauncher` rather than the older `CarSearchResultLauncher`. It also registers pick-up and drop-off result launchers that feed `viewModel.onSmartySelected`. Without a binding, resolving the injected launcher would throw the first time the fragment touches it.

I'll add two factories beside the other builders. One is `CarSearchIntentBuilder(get(), get())`. The other binds the `CarSearchLauncher` interface to `CarSearchResultsLauncher(get())`. Binding through the interface keeps the fragment depending on the abstraction and lets a test swap in a fake. I use factories rather than singles because these objects carry no shared state worth keeping, and that matches how the module treats its other builders. I still need to check that the constructor dependencies resolve in the graph. A Koin module `verify`/check test should confirm that `CarSearchLauncher` and `CarSearchIntentBuilder` both resolve.